Many screens still cast every findViewById result explicitly, for example casting to CustomeSwipeRefreshLayout or RecyclerView. The lookup is generic now, so these casts are redundant noise. The IDE flags them and they make view setup harder to read. Clean them up across the codebase without changing behaviour.

In BlogContentFragment's view setup, mSwipeRefreshLayout and mRecyclerViewBlog are assigned from view.findViewById with explicit casts to CustomeSwipeRefreshLayout and RecyclerView. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them leaves the same fields holding the same views. One edge case: a layout ID bound to the wrong view type would fail the same way, still as a ClassCastException at the assignment. The IDs themselves stay unchanged.

I do the same across the other activities and fragments that use this pattern, such as BlogPraiseListActivity, NearUserFragment and GuestCouponActivity. That includes casts to TextView, ImageView, Button, ViewStub and RelativeLayout, so the codebase stays consistent instead of being cleaned piecemeal. I leave the listener and adapter wiring alone. No new test is needed. Building the project and opening these screens should confirm that refresh and load-more still work.